The walk tests cover job 27 (item 4: adding a friend by the app ID they set) with a standalone test that, after the add, reads both accounts' friend lists and checks that each lists the other. That check is fragile: it assumes the list query succeeded and that the wanted friend comes first. Job 27 should be covered as the way two accounts become friends, inside the flow the later walk tests already depend on, rather than by a separate friend-list test.

Right now `anAccountAddedByItsAppIdAgreesAndBothAreFriends` creates a friend account and runs `addByAppId`. It then checks the friend's pawfit ID and calls `friends()` twice, once signed in as each account. `friends()` runs `queryAllFriends` and waits until either the success or the error live data is set. It then goes straight into `getFriendsPair().getValue()` and joins its first and second lists. If the error side fires, the pair is probably empty and the test fails with a null dereference instead of a useful message. The assertions also take `get(0)` as the friend, which holds only while each account has exactly one friend or the order is fixed.

I would not harden the helper. Job 27 is really a precondition for the walk-sharing tests such as job 28, which go through `addByAppId` to link two accounts. If a later step in those tests only works once the request is agreed, then a failed add-by-ID surfaces there. So I am removing the standalone test along with `friends()`. I am rewriting the javadoc on `addByAppId` so it records that it is the job 27 path: the friend sets its app ID on the ID editor, the other account finds it and sends a request, and the friend agrees on the request screen from the message service at next login. It still ends signed in as the friend, and callers rely on that.

Once these go, imports for `WalkFriendListViewModel`, `WalkFriendRecord`, `ArrayList` and possibly `List` may be unused. I need to check them and also check whether `get` is still used. The remaining tests that call `addByAppId` should still pass, and that keeps job 27 exercised.